In the template selection list, a row that is scrolled away and reused can still receive the bitmap from an image load started for the template it showed before. That wrong picture can then overwrite the row's image. Each row should only ever show its current template's image.

Right now setDate clears the ImageView to transparent and then starts a fresh Glide.with(itemView).asBitmap() load into an anonymous CustomTarget<Bitmap>. Nothing keeps a handle on that target, so when the view holder is rebound the earlier request keeps running. If it finishes after the new one, its callback puts the previous template's bitmap into the row. Setting the transparent placeholder only hides the old picture for a moment. It does not stop the stale load.

I'll keep the target that into() returns in a field on TemplateSelectVH and pass it to Glide.with(itemView).clear() before starting the next load. Since it's a custom target and not a direct into(imageView), Glide doesn't tie the request to the view, so clearing it myself is the simplest fix. Clearing fires the target's cleared callback, which the existing comment already says must drop the bitmap. On the first bind the field is null, so nothing is cleared. A useful test: bind a holder to template A, rebind it to B before A finishes, and check that A's bitmap never reaches iv_template.